Network calls in the app are keyed by bare integers such as 10 for the start-screen banner list, 4 for SMS sending, 1 for login and 12 for following a user. The same number picks the URL and matches the reply handler. Readers cannot tell which endpoint a number means, and a typo silently mismatches request and response. Each endpoint should be referenced by a readable name instead.

Right now StartActivity calls HttpUrlHelper.getUrl(10), passes 10 again as the request code to postJsonObjectRequest, and checks requestCode==10 in responseSuccess. The three literals have to agree, and nothing links them. The login, SMS, logout, follow and CMS init screens repeat this pattern with 1, 4, 2, 12 and 8. The comments around them even have to explain what the numbers mean. I want named constants in HttpUrlHelper so the URL lookup, the request code and the handler branch all use one symbol. Keeping them as int constants, rather than switching to an enum, keeps getUrl's int parameter and the int requestCode callbacks as they are. It also lets SettingFragment and IndexFaXianTabFragment keep using them as switch case labels, which requires compile-time constants.

The constant values must equal the old literals so that getUrl keeps resolving the same URLs. A check should confirm that each constant maps to its previous number and that every remaining literal call site is converted. A mixed call site would still work by value but would defeat the point. Comments that still cite "request code 10" and similar will need updating later.